When a favorited goods item or shop no longer exists, its detail page shows an error toast but its buttons still act on data that never loaded. Plus, quantity entry, add-to-cart, route and share should quietly do nothing there instead of crashing or opening other screens.

Opening the goods detail page for id "999" already shows the R.string.error toast. The click handlers for "plus", "addShopCar" and "share" in GoodsDetailsActivity, and for "go" and "share" in ShopDetailsActivity, probably still read the goods or shop object that failed to load. That object is likely null, so a tap can throw or start a cart, map or share flow with empty fields. I plan to have each handler return early when nothing has loaded. That keeps the pages usable and avoids a scattered set of null checks on individual fields.

The test should pin down what the user sees. After the failed load, tapping plus, typing 3 into "num", tapping addShopCar and then share must leave GoodsDetailsActivity on top with "num" still reading "3". Launching ShopDetailsActivity with id "999" and tapping go and share must keep it on top. I still need to check whether the plus button is meant to change the count once a page has failed to load.